Several screens have no text of their own in the shared translation model: the forgot-password screen, the app-update prompt, the "how the app works" instruction screen shown before the main screen, the grocery list opened from meal search, and the notifications screen opened from the bell. Their titles, descriptions, button labels, success message and empty-state messages cannot be localized like the rest of the app. Each of these texts should come from translations, and a screen should show blank text rather than crash when a translation is missing.

TranslateModel is the single holder for localized UI text. Each string is a public field named with an "m" prefix, the screen name and the element, such as mUpgradeNotificationFragmentSubtitle. Each field starts as an empty string and has a matching getter, getmUpgradeNotificationFragmentSubtitle. Screens read their labels through the shared translateModel from BaseActivity. None of the screens I am building or finishing has an entry yet, so they have nothing to display.

I am following the existing convention exactly and not adding a keyed lookup or Android string resources. The model is probably filled by deserializing the translation payload onto these field names, so a new field only picks up a value if its name matches the key the backend sends. I still need to confirm those key names against the translation source. I also considered making the fields private. I am keeping them public like their neighbours, because private fields could behave differently under whatever fills them, and I have not checked that. Each field gets an empty-string default so that a missing key yields blank text and not a null passed to setText.

I am adding five strings for the forgot-password fragment: title, description, email, submit and success. The update activity gets title, description and submit. The instruction activity gets the same three, where submit opens the main screen via openMain(true). The grocery and notifications activities each get a title and an empty-state message. Those two list screens are not built yet and only show the empty state, so they need no more than that for now. The new activities read these getters straight into a CustomToolbar title and TextViews. The forgot-password and update screens need the same wiring, which I still need to check.

A test should deserialize a sample payload containing these keys and assert that each getter returns the expected value. It should also check that a payload missing these keys leaves each getter returning an empty string, not null. A test that launches each new activity would confirm the toolbar title and the message text come from the model.